Two bugs need fixing. On the merchant detail screen, a logged-in user can tap follow while the detail has failed to load, for example because the backend is down. The app still tries to follow a merchant it knows nothing about. It should do nothing until the detail exists.

On the comment screen, adding a camera shot or picked photos changes the photo grid's list off the main thread. The grid's count can drift from its adapter's, which risks crashes and a wrong display. A photo that fails to save also loses the add tile.

In MerchantDetailActivity, the bar_right_button2 handler checks only whether mCache has key "0". If it is set, the handler calls collect(), even when merchantDetail is still null because loading failed. I'll keep the login prompt as it is and add one guard: call collect only when merchantDetail is non-null. That covers both "not loaded yet" and "load failed" without any extra state. For the test, I stop the Backend, open the detail, and wait for fail_layout to show. Then I tap follow, restart the Backend, and assert that "1:1" is not in collects.

In PostCommentActivity, the worker threads run checkLength and also mutate list. The handler only tells the grid afterwards, so there is a window where the adapter's data has changed but the grid hasn't been told. I'll keep the compression on the worker thread and move every list change into runOnUiThread. On failure, the code will put the add tile back instead of leaving it out. For the multi-pick path, I'll compress all the files first, then keep the existing three-photo cap and stop-on-first-failure behaviour on the main thread. The test sleeps after the camera result, then asserts that grid.getCount() equals the adapter's count.